In the order list, a re-offered order that carries a company support amount sometimes shows no support badge. It happens when the row was earlier used for an order whose cost is hidden, and RecyclerView then reuses that row for the re-offered order. The badge and its frame stay hidden even though the amount should be visible, so the driver doesn't see the extra support on offer. Reused rows should show the support amount exactly as freshly created rows do. A regression test should also cover this.

In `OrderListAdapter`, when an order's cost is not shown, the binding code clears `tvwCostType` and sets `tvwShopCost`, `tvwCostType` and `tvwShopCostCompanySupportAmount` to GONE. The support amount text sits inside a frame, `layShopCostCompanySupportAmount`. My reading is that the branch that shows the cost switches that frame to VISIBLE and fills in the text, but never sets the inner text view visible again. The show branch still needs a check to confirm this. It would explain the symptom: a row bound first for an order without cost ends up with a hidden inner text view. Reused for a re-offered order, only the frame reappears, and the badge stays invisible inside it.

I could make the show branch also set `tvwShopCostCompanySupportAmount` to VISIBLE. But the frame is what the layout treats as the badge, and it is probably what the show path already toggles. So the simpler fix is for the hide path to hide `layShopCostCompanySupportAmount` instead of the inner text view. Then hide and show act on the same view, and the inner text view never picks up a GONE state it can't recover from. This also hides any frame background or padding along with the text, which hiding only the text view would leave behind.

The test must reproduce the reuse directly rather than depend on scrolling. I build the adapter with no-op click handlers. I give it a `LoginInfo` whose `company_driver_app_config_flag` is 0x100000, which I take to be the setting that lets the company show the support amount. I submit two orders: a plain one, and a re-offered one (`isReOrder = true`) with `shopCostCompanySupportAmount` of 1500. I create one view holder against a `FrameLayout` parent from `RuntimeEnvironment.getApplication()`, then bind it to position 0 and then to position 1.

The test pins two things. The badge text reads "추가\n1.5". Both the badge and its parent frame are VISIBLE. Checking the parent matters because a check on the text view alone would miss the frame half of the state. The order of binding is the key point: binding only position 1 on a fresh holder would pass even with the bug.

Because this test never opens a `MainScreen`, the lateinit `phone` stays uninitialized. The current `tearDown` calls `phone.stop()` without a check, which would throw after this test. So `tearDown` has to stop the phone only when `::phone.isInitialized`. The test also needs imports for `FrameLayout`, `RuntimeEnvironment`, `LoginInfo`, `OrderModel` and `OrderListAdapter`.